Several switch-map classes, including DJIErrorSwitchMap, fill each lookup array through two names at once. A local variable aliases the static field, and the first entry is written through that local while every later entry is written through the field. A reader has to check that both names point to the same array, and a comment exists only to say so. Please make each array be written through one name throughout, the field itself, in every such class. The arrays' contents, sizes and missing-constant handling must stay exactly the same.

Right now each static block in DJIErrorSwitchMap builds its arrays with a chained assignment. One example is int[] unlockErrorMap = $SwitchMap$...$JNIUnlockError = new int[JNIUnlockError.values().length]. The first try block writes the LocalUserTokenIsInvalid slot through unlockErrorMap, and every following try block writes through the long field name. The same split appears for flyForbidErrorMap, albumPullErrorMap and ccodeMap. The code behaves correctly because the local and the field are the same array. Still, the first entry of each map looks different from the rest, and the comment has to say that the local variable and the field refer to the same array.

The problem is readability and consistency, not behaviour. Each local is used exactly once, for the first entry, and then abandoned, so it adds nothing. I will drop the locals and assign the new array straight to the field. The first entry will write through the field like all the others. The sentence about the local and the field sharing an array no longer applies, so I remove it. The rest of that comment stays: it covers sizing from values(), unmapped slots staying 0, and the block running once under the class-initialization lock.

The code suggests another option: keep the short local and rewrite every entry to use it. I'm not taking that route. The switch statements that read these maps refer to the field name, so writing through the field keeps the initializer and its readers in the same vocabulary. It also changes two lines per map instead of every entry. The long names are awkward, but they say exactly which enum each array indexes, and the short locals lose that.

Java rules are what I need to check. In RecordVideoActionSwitchMap the field is declared static final, and the DJIErrorSwitchMap fields are probably declared the same way. A blank final static field may be assigned once in the static initializer and then read by simple name afterwards, which is what the later entries already do. So writing the first entry through the field adds no new compile-time concern. Behaviour is unchanged in every respect I care about. Each array is still sized from values() at class load. Each entry keeps its own try, so a NoSuchFieldError for a missing constant leaves only that slot at 0. The case numbers stay as they are. The four arrays in this class remain independent of each other.

The same aliasing pattern appears in the other switch-map classes. These include the Ccode maps, the RCAuthSurpassError map, RecordVideoActionSwitchMap and MissionControlSwitchMap. I'll apply the identical edit to each, so no class keeps a one-use local. Any comment there that mentions the local will need the same trim. Comments that only talk about sizing, skipping or numbering stay as they are.

A test should confirm that nothing observable moved. For each map:
- the array length equals the enum's values().length;
- the first listed constant still maps to 1, for example LocalUserTokenIsInvalid, NETWORK_ERROR, ERROR_REQ and TIMEOUT here, and OK in the map that starts with it;
- a sample of later constants keep their numbers;
- a constant that is not listed still reads 0.

Checking the first entry of each map matters most, because that is the only write whose target name changes.